The Robolectric unit tests for opening a file (ItemResolverTest) still carry the full "happy path" check. It opens the cached copy, checks where the cache lives on disk, and checks that only a changed version gets downloaded. That job is now covered against Samba in SmbJobsTest, so the fake-provider version only duplicates it and drifts from real behaviour. This test class should keep only the rules the Samba run does not pin down, with a class description that says so.

ItemResolverTest wires ItemActionRouter to a fake provider and uses an open() helper that runs the router's task and reads the opened file. Its first test, opensTheCachedCopyAndDownloadsOnlyAChangedVersion, checks three things. The opened file lives under file_providers_cache in the external files dir. A second open does not re-download. A bumped remoteVersion leads to a fresh download into the same cached File. It also pins askedVersions to null, "1", "1". That is the whole end-to-end open job, which the Samba-backed test now exercises for real. So I am dropping this test rather than keeping two copies that can disagree. The remaining tests cover an edit waiting for upload being left as it is, and an item found neither in the cache nor on the provider. Those are rules, not the job itself, so they stay.

Removing the test leaves assertTrue and Arrays unused, so those imports go. I still need to check whether remoteVersion, remoteContent or askedVersions are read by the remaining tests before touching them. I leave them as they are for now. The class Javadoc should now say this class covers the rules and point to SmbJobsTest for the job. I'm doing the same pruning in FileUploadSyncTaskTest and FileCursorLoaderTest for the upload and browse jobs. After that, the rest of the suite still needs to compile and pass.